The logout flow needs to reach the analytics pieces it resets and chains after: the Segment client, and a way to run a step once the AppsFlyer id is known. Right now the Segment client is internal and the AppsFlyer id lookup isn't offered as a chainable step. Logout needs to clear the analytics identity and order device registration after the user id is known, from outside the class.

MCAppAnalytics keeps its Segment client in an internal `analytics` property. That property is null when there is no `analytics_write_key`, because `Analytics.with` throws IllegalArgumentException and the code catches it. The class also has `getAppsFlyerId()`, which returns a Single. The logout side (LogoutUseCase, LogoutRequest with its resetThirdParties flag) is gaining accessors so the logout callback can clear the session and reset third parties. For that it needs to reach Segment, and to chain device registration after the AppsFlyer id, under names that code expects.

I won't change `analytics` visibility or rename it, since other code probably relies on it. Instead I'm adding a public read-only `segment` that returns the same nullable client, so callers still have to handle the no-write-key case. For the chaining I'm adding a small inner `UserSource` whose `chain(step)` maps `getAppsFlyerId()` through an RxJava Function. Tests should check that `segment` is null without a key, and that `chain` applies the step exactly once after the id resolves.